The vehicle add/edit screen content holds a custom ScaffoldLayoutState for its top bar. The payment screens are moving to Material 3's TopAppBarScrollBehavior for top bar scroll handling. The vehicle screen needs to accept and keep that same scroll behavior, so every screen sharing the scaffold and top bar goes through one consistent type.

VehicleScreenContent is a Function2 that captures the view state, a ViewModelScope, the scaffold state, a text string and VehicleManagementCallbacks2. Today its scaffoldState field and constructor parameter are typed as ScaffoldLayoutState. Elsewhere the payment top bar lambda now casts its state to TopAppBarScrollBehavior. PaymentSettingsLambda now gets that state from TopAppBarDefaults.pinnedScrollBehavior instead of ColorSchemeProvider2.provide. So the shared scaffold probably expects a TopAppBarScrollBehavior, and this class has to move with it or its callers won't type-check.

I change only the type, for both the field and the constructor parameter, and add the androidx.compose.material3 import. The field name scaffoldState and the parameter name scaffoldLayoutState stay as they are, so the assignment and the rest of the class are untouched. I could add a wrapper or adapter around the old state, but that keeps two types alive for one purpose, so I don't. I still need to check where the vehicle screen builds this object: it probably has to create a pinned scroll behavior the same way the payment settings screen does. I also need to check that whatever reads scaffoldState inside invoke still resolves against the new type. A UI test should pin down that the top bar on this screen still shows and responds to scrolling.